Updating a single group member row through its id URI ignores the caller's where clause. Only the numeric path id filters the update, even though the where arguments are still passed along. Callers need their extra conditions to narrow the row update, as they already do on the table URI.

In the members update path for a row URI, I take the id from path segment 1, run it through JUMPHelper.safeParseLong, and build "_id=<number>" as the entire selection. The caller's where string is thrown away, yet whereArgs is still handed to db.update. So any condition the caller supplies has no effect, and arguments can end up with no placeholders to bind to. The fix I'm choosing is to keep the parsed id as the anchor and AND the caller's where onto it in parentheses, only when TextUtils.isEmpty(where) is false. Parenthesizing keeps an OR inside the caller's clause from widening the match beyond the id. I'm not replacing the id with the where, because the URI names a specific row.

The same pattern shows up in the sibling tables: users, chat group extra, group tag, chat extra, calendar, and the banned lists. They should be changed consistently. I also need to update the comment that claims where is unused.

A test should check three things. An update with a non-matching where returns 0. A matching where updates exactly that row. A null or empty where behaves as it does now, with only the parsed id filtering the update.